The refuel test helper carries its own copy of the login steps. It rebuilds the user record from the logon reply and saves it the way LoginActivity does. It also has its own toast reader. The new account-jobs tests and the login tests already log in through the shared test app with a phone number and password. That gives us two login paths to keep in step, and they can drift apart from what the app really stores after login. Refuel tests should log in exactly the way the other tests do. They should keep using the seeded password abc123, and the support class should drop the steps it duplicates.

Right now RefuelTestSupport.loginAs clears HttpConn.httpConn and posts to the logon endpoint with the phone and abc123. It then walks the returned roles array and fills a UserInfo field by field, choosing hid or cid from carType. Finally it writes the user info, the user type and the name/password map into SPUtils. That is a hand-written copy of what LoginActivity does. If the real login flow changes, these tests keep passing against a picture of the stored session that the app no longer produces. The class also has a toast() helper that digs the tvMsg text out of ShadowToast.

The other test classes already call TestApp.loginAs(phone, "abc123"). LoginActivityTest uses what comes back as the intent that starts HomeActivity. ShipperJobsTest now calls TestApp.toast() in its assertion messages. So the shared test app already offers both a login helper and a toast reader. I'll make loginAs a thin wrapper around TestApp.loginAs with the seeded password. I'll keep the wrapper rather than changing every refuel call site, so those tests stay short.

The old method declared throws Exception because it posted directly. The wrapper no longer needs that, so I'll drop it. Callers that still declare throws are unaffected. The intent returned by TestApp.loginAs gets discarded here, because the refuel tests open their screens on their own. Whether TestApp.loginAs goes through the real LoginActivity and leaves the app's HttpConn holding the logged-in session still needs a check. The post and balance helpers in this class depend on that session carrying over, and the old code reset HttpConn.httpConn explicitly before logging in.

I'll remove toast() and point any refuel or never-started-screen test that used it at TestApp.toast(). I still need to search for those callers. After that I can prune the imports that go unused: Context, TextView, R, UserInfo, SPUtils, JSONArray, RuntimeEnvironment, ShadowToast and Map. HashMap, JSONObject, ShadowDialog and BooleanSupplier stay, since the post and dialog helpers still use them.

For verification, the existing refuel tests are the pin. They should still log in as the seeded users, and balance() should still read the logged-in user's balance through the shared HttpConn. Any assertion that read a toast should see the same message text through TestApp.toast(). If a refuel test starts failing with a missing session, that most likely means TestApp.loginAs does not leave HttpConn in the state the old code did, and I'd look there first.